When taking a Photinus photo, a failure during saving or EXIF reading can leak the open picture file, can hit the callback again after it has already been told about the error, and a failed preview restart can crash when no callback is registered. Each capture should close the file, report the outcome exactly once, and never throw while reporting a preview failure.

In the picture callback I write the JPEG bytes to photinusPictureFile and then close the stream. If the write throws, the close is skipped and the descriptor stays open until garbage collection. Wrapping the write in try/finally with the close in the finally fixes that, and the exception still reaches the outer catch. That catch reports onError when photoExifCallback is set, but it leaves the field set. The outer finally then checks the same field again, and its body probably delivers a second notification for a capture that already failed. Clearing photoExifCallback right after onError in the catch stops that second report.

The startPreview catch calls onError directly on photoExifCallback. By then the field may be null, either because the new catch path cleared it or because the finally block probably clears it. In that case the catch throws a NullPointerException inside the camera callback. I guard that call with a null check and still clear the field afterwards. The other option is a local copy of the callback. I am not using it, because the nulling pattern is already how this class marks the callback as used.

A test should check three things. A failing write still closes the stream. A thrown exception gives exactly one onError. A startPreview failure with no callback set does not throw.